When one level's share of the data pie is tiny but not zero (under 1%), the pie draws no slice for it, yet it still gets a colour. The remaining slices then take the wrong colours. Every chart should colour its slices to match the levels they actually show.

In createRenderer, a level is marked white only when its value in levelRatios is exactly zero, and a white level gets no series renderer. The slices added in onCreate skip any level under 1%. Probably this is because the slice value is the integer percentage, (int)(ratio*100). That means a share such as 0.66% gets no slice but keeps its colour. The renderers are then one more than the slices, and the colours shift onto the wrong slices. I plan to use the same integer-percent test, (int)(levelRatios[i]*100) == 0, so the colour rule matches the slice rule exactly, rather than picking some epsilon threshold that could drift from it.

The same mismatch is in ShareActivity2En, ShareActivity and RadioDataActivity. RadioDataActivity uses <= 0, and I keep that comparison on the truncated value. All four need the same check, and the comment describing the rule should be updated. A test should feed high 100, middle 50, low 1 into each screen. It should then assert exactly two series renderers, coloured middle and then high, on every chart.